When the banner is first given a list with more than one item, it does not start auto-scrolling. It only begins playing after something else starts it later. It should start playing as soon as that first list is set, as intended.

On first setup, the code sets the adapter and stores the list as tempUrlList with its bannerSize. When bannerSize is greater than 1, it shows the indicator, moves the start position far from 0 so the banner can scroll backwards, and asks to start playing via setPlaying(true). But setPlaying does nothing until init has finished, and hasInit only becomes true at the very end of the block, after the if/else. So on that first pass the play request is silently dropped.

The smallest fix is to set hasInit right after bannerSize is known and before the branch. I could drop the guard inside setPlaying instead, but it probably protects other callers that run before setup, so I'd rather keep it. I could also call setPlaying after the block, but that moves the play logic away from the multi-item branch. With a single item, the other branch still hides the indicator and resets currentIndex to 0, so moving the flag changes nothing there. A test should check that right after the first multi-item list is set, the banner is playing and advances on its own. It should also check that a single-item list still ends up initialised with the indicator hidden.